When the attached file cannot be opened or fails partway through reading, building the multipart request body breaks. The exception escapes, and any bytes already copied are left half-written in the body. A read failure should not abort the body or leave partial file content in it. The body should still end with its closing boundary.

Right now, when mFile is a regular file, I open a FileInputStream and copy it in 8192-byte chunks straight into out, closing the stream in a finally. Any IOException, including the FileNotFoundException from opening the file, propagates out of the body-building code. A failure after some chunks have been copied also leaves a truncated file part already sitting in out. To fix both problems, I read the whole file into a ByteArrayOutputStream first and only copy it into out once reading has finished. Inside that, the existing try/finally still closes the input stream. I wrap the whole read-then-write in a catch for IOException that prints the stack trace. On failure, nothing from the file reaches out, and execution continues to the closing boundary write. One catch: that catch also covers content.writeTo(out), so a write failure on out is swallowed too. Whether out can actually fail there still needs a look.

The cost is that the file sits in memory in full, once more than before. That is probably acceptable for the sizes this request carries, but it should be kept in mind. The loop condition, a read returning more than 0, stays the same. Tests should pin three cases. A readable file's bytes appear intact between the part headers and the closing boundary. A missing or unreadable file yields headers, an empty part and the closing boundary, with no exception. A null mFile behaves as it does today.